The keyboard drawing code repeats the same raw colour hex values for the pressed-key gold and the dark key base, and the mini keyboard hardcodes MIDI 36 as its starting note. Repeated literals like these can drift out of sync when the palette or the keyboard range is tweaked. Each value should be defined once and shared, with no change to how anything looks or behaves.

In PianoView's size handling, the pressed-key gradients for whiteDownPaint and blackDownPaint both run from 0xfff3d98b to 0xffd4af37, and blackPaint ends on 0xff0b1730. These colours are probably used elsewhere in the view too, so I want to refer to them by name, as SOFT_GOLD, GOLD and DEEP. Whether those constants already exist in the class or need declaring, with exactly these values, still needs checking. blackPaint's top colour 0xff27335e and the white-key gradient stay literal because they are one-off values. The gradients keep the same coordinates, running to h for white keys and to blackH for black keys, and the same CLAMP mode.

MiniKeyboardView.whiteAt starts counting at midi 36, which is C2 according to its doc comment. I will change it to use PianoView.MIN_MIDI so both views share one lower bound. That constant has to be reachable from MiniKeyboardView and equal to 36, or the mini keyboard's white-key mapping shifts. A test should confirm that whiteAt(0) still returns 36 and that the pressed and unpressed key colours are unchanged.